Tidy the phone-call comments in the player service. The note in the call-state listener reads awkwardly, and playerCall carries a comment that repeats what its condition already says. The intent, that only a call interrupting running playback pauses and later resumes it, should stay clear without the duplicate note.

In onCallStateChanged, both the ringing state and CALL_STATE_OFFHOOK route to playerCall. The comment above them says they stop playback "when it plays". playerCall then opens with its own comment: a call while paused or stopped leaves playback alone, and only a call that interrupts playback resumes it. Right after that comes the check on player being non-null and getPlayWhenReady. Inside that branch, another comment already explains that the flag is set before pausing so the IDLE state can resume playback. So the same point is made three times, and the listener's wording is clumsy.

I'll rephrase the listener comment to say the calls stop playback that is running and set isPausedInCall. That puts the condition at the place where readers first meet it. Then I'll drop the opening comment in playerCall, because the getPlayWhenReady guard and the comment inside the branch cover it. This is a comment-only change. Behaviour stays the same and there is nothing new to test.